The OWS schema element initializers reference XSD built-in types through several different sets of names. This one uses camelCase names with a "Type" suffix such as stringType, anyUriType and languageType. The OWS 4 initializer uses upper-case names like STRING and ANY_TYPE. We want every schema binding to refer to built-in types one consistent way, with names that match the XSD local names (string, anyURI, language, anyType). That makes bindings easier to read against the schema and stops each module from inventing its own naming. The element definitions themselves must stay exactly the same.

This initializer fills the static fields of SchemaElements with TLcdXMLSchemaElement instances. Each instance gets an identifier built with SchemaElementIdentifier.ofName or ofPath, a type, and an optional third argument. Some types are OWS-specific and come from OwsAttributes, such as codeType, domainType and contactType. Others are XSD built-ins taken from BuiltInTypes. The built-ins used here are anyType, stringType, languageType and anyUriType. They cover elements like extendedCapabilities and resource (anyType), the address and contact string fields, language, and the URI-valued elements profile, resourceId, availableCrs and supportedCrs.

The problem is naming, not behaviour. BuiltInTypes appends "Type" to the XSD name and spells anyURI as anyUri. The OWS 4 initializer and other bindings use their own constants like BuiltInTypes.STRING and ANY_TYPE. So one XSD type has several spellings across the codebase. The other initializers are moving to TLcdXMLBuiltInConstants.XSD.Type, where each member is named exactly after its XSD local name: string, anyURI, language, anyType, positiveInteger, NCName-style names and so on. This file has to follow, or it keeps depending on the old holder.

I could just alias the old names, but that keeps two vocabularies alive. Switching each reference to the XSD-named member gives a direct one-to-one mapping: stringType becomes string, anyUriType becomes anyURI, languageType becomes language, and anyType keeps its name under the new path. I am writing the fully qualified nested path, not a static import. That keeps each call site self-describing and matches the other initializers. The import changes from BuiltInTypes to TLcdXMLBuiltInConstants. SchemaElementIdentifier and QName imports stay as they are.

Nothing else in the constructor calls changes. The identifiers, the OwsAttributes types and the third arguments all stay the same. That includes supportedCrs taking SchemaElements.availableCrs and the ordering constraints the comments mention. The one thing to get right is that each new constant is the same underlying type object, or at least an equivalent one, as the old constant. That matters most for language and anyURI, where a wrong pick would silently change validation or value conversion. I should also check that I don't leave a stray BuiltInTypes reference. With the import gone, the compiler will flag any I miss.

Beyond this file, the same substitution is happening in the schema bindings, OWS 4 and WCS initializers, and probably others. Whether BuiltInTypes can be deleted afterwards still needs a look across the project. I won't assume it has no remaining users.

For testing, the useful check is that the resulting SchemaElements are unchanged. A test could assert, for a sample of elements, that the type is the XSD built-in with the expected QName in the XML Schema namespace. Good samples are string for country, anyURI for profile and supportedCrs, language for language, and anyType for resource. Existing OWS capabilities parsing and encoding tests should keep passing unchanged, since that round trip shows the type resolution is identical.